When a skin check finds no face, the app shows a "未检测到人脸" popup with "取消" and "重新上传" buttons. Tapping "重新上传" does nothing beyond closing the popup, so the user has to find the retry control in the gallery view by hand. The popup's retry button should do the same as the gallery's reupload text: go back to the live camera preview for a camera shot, or reopen the album for a picked image. In one of the two result paths, the loading animation should also be dismissed before the popup appears.

Right now the retry logic lives inline in the `gallery.reuploadText.clickWithTrigger` handler. It checks `binding.cameraView.isFromCamera()` and either calls `hideGalleryView()` to return to the preview or calls `openGallery()`. The two places that show `ConfirmPopView` with "未检测到人脸" pass only the title, message and button labels, with no confirm callback. So "重新上传" there has no action tied to it. That is the gap.

I'll lift the branch into a private `reupload()` method on the activity and call it both from the gallery click and from `onConfirm` on each popup. That keeps one definition of what "retry" means, so the gallery text and the popups can't drift apart. Copying the if/else into two lambdas would also work, but it would triple the logic. I'm assuming `ConfirmPopView.show` accepts a named `onConfirm` lambda. I should confirm its signature, and confirm that cancel still just dismisses.

In the second observer, the one reading `model.showSuccess`, the empty-`uid` branch shows the popup while the pro animation may still be running. I'll call `hideProAnimView()` before showing the popup there. The first branch is left as it is, and I should check whether it already hides the animation somewhere else. `requestSkinLeftTimes` still runs after the popup in both cases.

A test should cover three things. Confirming on the popup after a camera shot hides the gallery view. Confirming after an album pick opens the gallery. Cancelling triggers neither.